The single-choice list adapter for the sleep evaluation screen no longer fits the line model that the evaluation fragment now uses. That model exposes each row's label and checked state under different names, so the adapter does not build against it and the screen cannot show or select evaluation options. The adapter should accept the fragment's current line type everywhere: construction, item setting, click callbacks and the selected-item lookup. It should read the label and checked state from that type. Behaviour must stay exactly as before: one checked row, matching checkbox and background state, and no rows for a null list.

Today CheckItemAdapter is typed throughout on SleepEvaluateFragment.EvaluateLine. The constructor, the items field, the click listener lambda, setItems, setItemClickListener and getSelectedItem all use it. onBindViewHolder copies item.text into textCheckBox and item.checked into both checkboxes. It picks DrawableRes.selected or DrawableRes.normal for contentLayout from that same flag. setSelectedPosition writes checked = (index == position) for every row, and getSelectedItem returns the first row whose checked is true.

The fragment now works with BelvaViaEvaluateLine, which carries evaluateName and isChecked rather than text and checked. The neighbouring SleepDateAdapter is moving from EvaluateHeader to BelvaViaEvaluateHeader in the same pass, reading hasEvaluate and dateTimeMillis. So the fix here is to retarget this adapter to the new type and field names. I could add a mapping layer or keep a thin EvaluateLine wrapper around the new type. That would mean copying isChecked back and forth whenever setSelectedPosition mutates rows, and it would leave two models for one concept. Pointing the adapter straight at BelvaViaEvaluateLine is simpler, and it keeps selection state on the objects the fragment itself holds. I still need to confirm in the fragment that isChecked is a mutable property, because setSelectedPosition assigns to it.

The behaviour has to stay identical. A null list still gives getItemCount of 0, so the items!! in onBindViewHolder only runs when a list exists. setSelectedPosition still does nothing on a null or empty list. It still unchecks every other row, so single choice holds. An out-of-range position leaves every row unchecked. getSelectedItem still returns null for a null list or when nothing is checked, and returns the first match if more than one row somehow ends up checked. The clickEnabled flag and the click wiring keep their current logic; only the listener's parameter type changes.

Every caller of setItems, setItemClickListener and getSelectedItem, and the constructor call, has to pass and receive the new type. Those callers are probably in the evaluation fragment, and they need a look to make sure nothing still builds EvaluateLine instances or reads .text or .checked from the selected item. The same goes for any code that turns the selected line into a saved evaluation.

A test should bind a small list of BelvaViaEvaluateLine and check three things: the label comes from evaluateName, both checkboxes follow isChecked, and the background switches between selected and normal. It should call setSelectedPosition and assert that exactly that index has isChecked set. It should also assert that getSelectedItem returns that row, and that it returns null after setItems(null) while getItemCount reports 0.